If the transformation cutscene warm-up throws after the client-only body has been created, the exception is logged and the session is marked as evaluated false, but the body is never released. Each failure leaves a stray client-side duplicate entity behind. On failure, that body should be cleaned up unless the session already took ownership of it.

Today the warm-up declares `TransformacaoDuble.Corpo corpo` inside the try block. It builds the body with `ClientOnlyEntityIds.assign(new TransformacaoDuble.Corpo(...))` after reading `StatsData` and deriving a UUID. The comments describe a path where, if the appearance cannot be applied, the body is released and the session stays false. But if anything throws after the body exists, the catch only puts `Boolean.FALSE` into `AVALIADAS` and logs. Because the variable is scoped to the try, the catch cannot reach the body to release it, so it leaks.

I'll hoist the declaration above the try, initialised to null, and change the creation to an assignment. In the catch, I release with `corpo.soltar()` only when it is non-null and `ATIVOS` has no entry for `sessao.id`. The reason for the `ATIVOS` check is that the body has probably already been handed to the active session by then, and that session owns its lifecycle. Releasing it there could double-free or pull the body out from under a live scene. A test should force a throw after the body is built and check that it is released exactly once. It should also check that a throw after registration in `ATIVOS` leaves the body alone.